The payment and game-room screens carry a lot of small clutter that makes the code harder to read and keeps lint noisy. There are redundant casts on view lookups, a copied local variable that only exists to be captured by a dismiss listener, a pay-result call whose value is thrown away, a needless string conversion of an instruction, and a queue list copied into a second list for no reason. Please tidy this up without changing any behaviour: payments, queue display, instruction sending and the result dialog must all work exactly as they do now.

In this activity the pay-list dialog looks up its ListView with an explicit cast, though findViewById is generic and infers the type from the assignment. The result dialog copies sceneAnimation into a final local named animation only so the anonymous OnDismissListener can use it, and it null-checks resultCountDownTimer before cancelling. The Alipay callback calls payResult.getResult() and discards the value, then tests getResultStatus() against "9000". The instruction sender wraps msg in String.valueOf before putting it under "opr", and the queue handler parses userList into a list and then copies it into a fresh ArrayList.

None of this changes what happens, and PayResult is losing its result field and getResult() entirely, so the dead call here has to go or the build breaks. The other callers get the same treatment: GoldRechargeFragment stops reading the result, and the casts in GoldRechargAdapter, GoldRechargeFragment and AddAddressActivity go as well.

Each removal needs a careful check. Dropping the animation copy means the listener reads the sceneAnimation field when the dialog closes, not the value captured when it opened; that only matters if the field is reassigned while the dialog is up, which I should confirm. The null check on resultCountDownTimer looks safe because the timer appears to be created and started just before the listener is set, but I need to make sure nothing else can dismiss the dialog before that. I also need to check that msg is already a String; if it were some other type, fastjson would store a different value under "opr". Taking the parsed list directly is fine because the loop only reads it, and the queue count logic against Constants.number stays the same. If userList were missing, the old code would fail in the same place.

I'm not swapping this for wider refactors such as sharing the pay-result handling between the activity and the fragment. The aim is a behaviour-neutral cleanup, and merging those paths could change when money is credited. Tests should pin down that status "9000" still counts as success and anything else as failure, that a "CT" instruction still serialises to {"opr":"CT"} in field order, and that the queue display and waiting count come out the same for a list with the user in it and one without.